The GPS sport detail screen schedules two delayed jobs on the application-wide handler. One switches the status bar font after 500 ms. The other wires up touch handling between the map and the scroll view after 2000 ms. If the user leaves the screen before these fire, they still run against a destroyed activity and its view binding and map wrapper. This can crash or keep the activity in memory longer than needed. Leaving the detail screen should cancel any pending work, so nothing runs after the screen is gone.

Right now the detail activity posts two anonymous Runnables to MyApplication.getInstance().getHandler(). One calls setStatusBarDarkFont after 500 ms. The other calls mMapWrapper.setTouch with gpsSportDetailBinding.nsv and llContainer after 2000 ms. That handler belongs to the application and outlives the activity. So the queued Runnables hold a reference to the activity through their anonymous inner class, and nothing ever cancels them. Backing out within two seconds leaves setTouch to run against a finished activity. The map wrapper may already be torn down by then. Even when nothing fails, the activity can't be collected until the queue drains.

The simplest fix that keeps the existing timing is to hold both Runnables in fields, mStatusBarRunnable and mTouchRunnable. Then onDestroy can call removeCallbacks on the same shared handler before super.onDestroy(). I could give the activity its own Handler or post to a view so the callbacks die with the window. But the rest of the class already uses the application handler, and keeping that call site is the smaller change. Calling removeCallbacksAndMessages(null) would drop every message on that shared handler, and other screens use it too. So I only remove these two specific instances. Both are null-checked because the setup method that creates them may not have run before destruction. This assumes the base class's onDestroy is overridable with public visibility, which still needs a look in MultipleActivity.

One edge case: if the setup method runs twice, the field is overwritten and the first Runnable can no longer be cancelled. That is probably rare and worth checking. A test should launch the screen and finish it within 500 ms. It should then verify that neither setStatusBarDarkFont nor setTouch runs afterwards, and that the activity is released.